The Coverr and Unsplash download-tracking calls probably reach malformed endpoint URLs, likely with a doubled slash after the API base. Those pings should reach the exact endpoints. These services also need to use the shared networking helpers from their new location so they keep compiling.

Right now `downloadPhotoTrack` in the Coverr service calls PATCH with "/videos/"+id+"/stats/downloads". The Unsplash version calls GET with "/photos/"+id+"/download". I haven't confirmed how PATCH and GET build the final URL. If they append the path to a base that already ends in a slash, the leading slash gives a double separator, and the tracking ping probably goes to the wrong place. I'll drop the leading slash from both paths. I could strip it inside the request helpers instead, but that changes behaviour for every other caller. Fixing the two path strings keeps them consistent with how the rest of these services probably write their paths.

At the same time, UrlEncoder and VolleySingleton have moved from com.zhihu.matisse.utils.stock to com.ixvofen.pinreel.network. Both services need their imports updated to match, and any other users of those classes need the same update. I still need to check the remaining endpoints in both services for leading slashes. A test should assert that the requested URL is the base plus "videos/{id}/stats/downloads", or the base plus "photos/{id}/download", with exactly one slash between them.